The test suite's shared helpers are scattered. The seeded phone number and the wait-on-main-looper helper live in the user-screen test helpers, yet address, invoice, profile and records tests all depend on them. RecordsTest even keeps its own copy of the phone constant, a looper-idling routine and a text reader. Gather these general Robolectric helpers in the common app-test utility so every test package uses one shared set. Tests should keep behaving as they do now.

Right now AddressTest reaches into UserTests for PHONE and idleFor even though neither has anything to do with user screens. InvoiceTest, ProfileViewTest and the login-style test reach into UserTests for them too. RecordsTest keeps its own copies. It declares a private PHONE set to "13800000000", idles the main looper directly with a Duration, and has two identical text helpers. It also parses getAppUserInfo JSON by hand to get the virtual card id, and its pickNow presses the dialog's positive button itself. AppTest already holds reset, server, login and waitFor, so that is where the shared seeded phone, idleFor, a view-text reader, a user-info lookup and a dialog click belong. Tests keep only the helpers that are really screen-specific, such as UserTests.press, open, rows and type.

In AddressTest the change is only to repoint PHONE and idleFor at AppTest. Its local dialog() and press() helpers stay as they are. ProfileViewTest drops its private text(View, int) and uses the AppTest one for both activities and views, which probably means AppTest needs overloads for both kinds of receiver. UserTests.shown also becomes redundant. I still need to check that the value of AppTest.PHONE matches the seeded user that UserTests.PHONE pointed to. No new test is needed, because the existing suites pin down the behaviour and should pass unchanged.